The DLS packet classes hard-code their two-byte prefix values, 0x5348 for find and 0x444c for message, as bare literals. Each literal appears twice in a class, once in the `prefix` property and once in the serialiser, so the two copies can drift apart. Each prefix should be defined once and used everywhere.

Right now `DLSFindPack` sets `prefix = 0x5348` and then writes the literal 0x5348 again with `putU16` in `getBuffer`, ahead of `deviceType`, into a four-byte buffer. `DLSMessagePack` does the same thing with 0x444c. The serialiser does not read the property, so if the override changes, the bytes on the wire quietly keep the old value. I'd rather have one named value per packet kind, `PREFIX_FIND` and `PREFIX_MESSAGE`. It should sit where both subclasses can see it, probably alongside `DLSPack`. Both the property override and the serialiser should read from it.

Another option is for `getBuffer` to write `prefix` directly. But `prefix` is an open `var`, so it could be reassigned at runtime, and the outgoing header must not follow that. The constants keep the wire values fixed. They also give any parsing code a name to compare against, though that still needs checking. The values must not change. A test should build a find pack with a known `deviceType` and assert that the first two buffer bytes encode 0x5348 in the byte order `BufferConverter` uses. A second test should check that a message pack's buffer starts with 0x444c.